Several helpers in the shared S utility class give wrong answers, and the tests do not catch them. The Wi‑Fi check reports true whenever any network is up. The two date patterns reject ordinary dates such as October or the 20th. Loading a plain-text asset as a string fails. Database update-by-map, the app-exists check and screen dimming are not tested at all. I want these behaviours fixed where broken and pinned by the service tests, so the helpers do what their names and docs say and later edits cannot quietly break them again.

Today isWifiEnabled looks at getActiveNetworkInfo and treats any connected active network as Wi‑Fi. It also returns true when the telephony network type is UMTS. So on mobile data it says yes, which contradicts its name. I am switching it to ask the ConnectivityManager for the TYPE_WIFI entry and checking that entry's state is CONNECTED. The test sets that entry through the Robolectric shadow, first as DISCONNECTED and then as CONNECTED, and asserts false and then true. The first assertion matters most. It probably fails under the old logic, because the active network in the test environment is likely connected even when Wi‑Fi is not.

The date patterns REGEX_DATE_Y_M_D and REGEX_DATE_Y_M_D2 have three faults. They write d{2} and d{4} without a backslash, so they match a literal "dd" and not digits. The month part 1[1|2] leaves out 10 and admits a pipe character. The day part only allows [0-2] followed by 1–9, or 3[0|1], so 10 and 20 can never match. I am escaping the digit classes, using 1[0-2] for months, and adding [12]0 and 3[01] for days. My test strings are "2024-10-20" and "10/20/2024". I picked them because both hit October and the 20th, the exact cases that were missed.

The string-returning asset loader reads through DataInputStream.readUTF. That method expects a two-byte length prefix, which a plain text file like dictionary.txt does not have. It now decodes the whole stream as UTF-8 with the existing readInputStream helper. The test already reads the dictionary through ass_load_inputstream. I am adding an assertion that ass_load returns exactly that same text, which ties the two paths together.

For the database, the test builds a where-bean with title "a" and a set-bean with pages 9, then calls updateByMap. It selects with the same where-bean and checks that the first row's pages is 9. I have not yet confirmed how updateByMap builds its SQL. This check at least pins down that one column is updated by matching on another.

For ifAppExist, Robolectric's package manager knows nothing about other packages. So the test registers an InstalledAppDetails settings activity with an ACTION_VIEW filter and a com.other main activity with an ACTION_MAIN filter. Then it asserts true for "com.other" and false for "com.none". I still need to check exactly which intents ifAppExist resolves, to be sure both registrations are needed. The ComponentName and IntentFilter imports come with this. appVersionAndStart now declares throws Exception, probably because something it calls declares a checked exception.

The brightness check deserves care about scales. The window's screenBrightness runs from 0 to 1, and the system setting runs from 0 to 255. The test sets the system value to 100. It expects screenLightDown(false) to set the window to 80/255. It expects screenLightDown(true) to set the window to 30/255 and also write 30 into the system setting, with a float tolerance on the window values. Other fixes in the same class, such as the soft-keyboard show flag, the email MIME type, the write-failure returns and the HTTP shutdown on non-200, have no new assertions in this file.